LoginActivity is cluttered with pointless (Context) casts of this when it starts MainActivity and SelectShopActivity. Activities elsewhere in the app carry the same noise. The aim is to drop the redundant casts so the navigation code reads plainly, without changing which screen the user reaches after login.

In LoginActivity, the already-logged-in path with a saved default shop calls MainActivity.start((Context) this). navigateAfterLogin calls SelectShopActivity.start((Context) this) when hasMultipleShops is true. Otherwise it saves the first shop, or null if the list is null or empty, and then calls MainActivity.start((Context) this). An Activity already is a Context, so the cast adds nothing. The only case where it would matter is if a start overload took a more specific type, so I still need to confirm that MainActivity and SelectShopActivity each expose a single start(Context).

This is part of a wider cleanup of the same kind. H5Activity has a matching cast on PrePayActivity.start, and once that goes its android.content.Context import is probably unused. MallListPresenter.getItemTypes can return ArrayList<Integer>, so its callers no longer need Integer casts. PersonalCenterActivity's mPresenter is presumably already typed, so its presenter cast can go too. Behaviour should not change. A check only needs to confirm that the build compiles and that the navigation branches still open the same activities.